On a dedicated server, classes in the network package can fail to load. PayloadTargets imports and calls Minecraft.getInstance() in its client-side menu path, and PayloadTargets is used from common payload handlers. A server has no net.minecraft.client classes, so loading or verifying these classes can end in a NoClassDefFoundError and a crash. Every class in the network package should load and initialize without the client classes present. We also want a test that catches any future client-only reference from this package, so the problem does not come back unnoticed.

Today PayloadTargets.toClientMenu gets the player from Minecraft.getInstance().player. That ties PayloadTargets, a class used on both sides, to net.minecraft.client. The handlers for PwrPrinterOpenPayload, BatteryReddSyncPayload and PressAnimationPayload all call toClientMenu from enqueueWork. The IPayloadContext they already hold can supply the player through context.player(). So I will change the signature to take the context first and pass it at all three call sites. That drops the client import from PayloadTargets completely. TomImpactSyncPayload still uses Minecraft directly, but I can build the torex entity from context.player().level() and not from minecraft.level. The remaining Minecraft uses there sit inside the handler body and probably only resolve when that code runs. The loading test will tell me whether that holds. Other payloads in the package may also touch client classes and still need a look.

Wrapping every client call in a separate client-only holder class would also work. But the context is already passed to each handler, and it gives the right player on either side, so threading it through is the lighter fix.

For the test I want a real server-like load, not a review of imports. I will build a URLClassLoader over the same class output location. It throws ClassNotFoundException for anything under net.minecraft.client., so those classes cannot be found. It defines com.torrezo.hbm.network.* classes itself, so they are resolved against that restriction and not taken from the parent's copies. Everything else goes to the parent. Then I list every file in the package directory, including nested classes and lambdas' hosts, and call Class.forName with initialize true. Each call must not throw, and the class name goes into the failure message. Initializing also runs static blocks such as TYPE and codec setup, so the test pins down that none of them reach client code.